Re-entering a chat room can crash the room screen. If the service sends a member-exit user-list update before the screen has finished binding to the room chatting service, the screen tries to handle it without the service. Such updates should only reach the screen once it is bound.

Right now `RoomChattingActivity` builds its `IntentFilter` in `onCreate`, registers `receiver` with the local broadcast manager straight away, and only then calls `bindService`. `roomChattingService` is set only in `onServiceConnected`, so there is a window where the receiver is live but the service is null. A `RESULT_LIST_USER` broadcast carrying `USEREXIT` probably goes through the service when it handles the exit, so it fails in that window. I could null-check the service inside the receiver, but that means guarding every action that might touch it. It is simpler to register the receiver in `onServiceConnected`, just before `demarrageService`. To do that, `filter` becomes a field: it is still filled in `onCreate`, and the connection callback uses it.

Some things still need a look. Unregistering a receiver that was never registered, if the screen closes before binding, should be harmless, but I want to confirm it. A reconnect calling `onServiceConnected` a second time could register the receiver twice. In `RoomChattingTest`, after the user leaves the room, I'll build a fresh activity from the same intent with only `create()`. Then I'll send a synchronous `RESULT_LIST_USER` broadcast with empty data and a member's code in `USEREXIT`. The test passes if this does not throw.